The download list screen chooses each row's icon and status text by comparing a file's type against the bare numbers 1 to 4. Nothing in that code says which number means downloading, waiting, paused or failed, so the comparison is easy to misread or get out of step with the download model. The rows should be picked by referring to the named download states instead, with the behaviour unchanged.

Right now the row-building loop in DownloadListScene checks dfiles[i].getType() against 1, 2, 3 and 4 and, for each match, sets the loading, waiting, paused or failed icon plus a Chinese status string with the percentage from getPercent. Any other type gets only the file name. Only a comment ties the magic numbers to their meanings. The fix is to compare against the named constants on DownloadFile: LOADING, WAITING, PAUSED and FAIL. I'm assuming those constants exist and hold 1 to 4 in that order, and I still need to check that in DownloadFile. If the values differ, this edit changes which icon a row shows. I am not changing anything else in the file.

I'm keeping the if/else chain rather than switching to a switch statement. Case labels would need those fields to be compile-time constants, which I haven't confirmed, and the chain keeps the edit small. A useful test builds one DownloadFile for each of the four states plus an unknown type. It should check the icon and the description prefix on each row, and that the unknown type still shows only the file name.